The widget refresh keeps retrying, or crashes, when the refresh fails for reasons a retry can't fix. A missing error cause throws, and auth failures of the refresh request loop endlessly. The refresh chain should simply stop in these cases.

In WidgetWorker's refresh `onError`, the code calls `e.getCause().getMessage().equalsIgnoreCase("ServerErr")` and returns only for that case. Everything else falls through to a retry that repeats the refresh with the original listener. If the throwable has no cause, or the cause has no message, this throws a NullPointerException inside the error callback. If the refresh itself is rejected for authentication, as "AuthErr" or the JSON body `{"Message":"Access denied or invalid token"}`, retrying with the same credentials fails again and the chain repeats.

I'll read the cause message once with a null guard. I'll return early when it is null, equals "ServerErr" ignoring case, or matches either auth string exactly. I'm not adding a retry counter: these failures are not transient, so stopping is the right end state. A test should feed each of these errors, including a throwable with no cause, and verify no retry is issued. It should also check that any other message still triggers exactly one retry.